The camera preview test for the mirror wallpaper only checks the title and that tapping "set wallpaper" launches the picker and stores the camera facing. Nothing checks the left and right page arrows. The screen should open on the middle of its three pages, and each arrow should hide at its own end. A test should pin this down so a regression is caught.

Right now the test builds `CameraPreviewActivity` with facing 1 and asserts the title text. Then it clicks `tv_set_wallpaper` and checks the live wallpaper component and the saved `wallpaper_camera_facing` preference. I want to cover the paging too: it should start at page 1 with both arrows visible. `rightArrow` moves to page 2, where the right arrow hides. Two taps on `leftArrow` reach page 0, where the left arrow hides. One more right tap returns to the middle with both arrows shown. I'll put this sequence before the set-wallpaper click so the existing picker and preference checks still run afterwards.

A small helper keeps each step to one line. It asserts `viewPager.getCurrentItem()` and whether each arrow is `View.VISIBLE`. Page changes and visibility updates probably happen through callbacks posted to the main looper, so the helper idles `Looper.getMainLooper()` before it reads anything. I need to confirm that `viewPager`, `leftArrow` and `rightArrow` are reachable from the test, the way `titleView` is, and add imports for `Looper` and `View` if the file lacks them. Moving one step in from each end, and not just visiting both ends, checks that a hidden arrow comes back.